Saving the recent-recordings history goes through its own settings-store call (setHistory), and other lists have their own list-specific setter. Every persisted preference should go through the one general setValue call, so list values and plain values are stored the same way and callers don't need to pick a variant.

When a recording stops and the file exists, StopRecordingRunnable adds the path to recorder.recentPaths, registers the file with addRecentFile, and then persists recentPaths under recorder.recentPrefKey with settingsStore.setHistory. FileSavedRunnable and RecordPermissionListener do the same. RecordPermissionListener already calls setValue for the location right next to it, and DialogResultCallback saves its session list through setValueList. So the store exposes several entry points for what is essentially "store this under a key for this owner". I will switch this call to setValue with the same owner, key and list, and not keep a separate history setter.

This only works if setValue accepts a list of paths and writes it in a form the existing read side still understands. Otherwise previously saved history might fail to load. That still needs a look in the settings store, along with whether setHistory did any trimming or de-duplication that setValue would skip. The other callers change in step. A test should save a few recent paths via setValue and check that reloading returns the same entries in the same order.